The card list screen no longer builds. Its adapter reads card fields by names that the stored card model does not use: a title, a card number, two OTP keys and two durations. The model names these differently and is the shared record that the storage layer and other screens work with. The adapter should use the model's own fields so the list again shows each card's title, decrypted card number, the first and second one-time passwords, their progress animations and their durations. What the screen shows and how it behaves should stay the same.

The adapter's getView fills a holder for each CardItem. It sets the title view and decrypts the card number with DesCipher.decryptBase64 using the adapter's secretKey. Then it handles each of the two OTP slots. If the slot's key is non-null, it decrypts the key and calls generateOtp with the slot index and that slot's duration. It splits the result on a comma, shows the second part as the password, starts the periodic update, and runs an ObjectAnimator over the progress bar. The animator lasts duration times 1000 ms and starts at the first part of the result. Finally it writes both durations into the duration views. It reaches all of these through the fields title, cardNumber, otpKey1, otpKey2, duration1 and duration2.

The card model now lives at app.otp.storage.model.CardItem. Its public fields are id, cardNo, cardTitle, cardIndex, tokenPassword1, tokenPassword2, otpDuration1 and otpDuration2. None of the names the adapter uses exist there, so the adapter has to follow the model. The mapping is one to one: title to cardTitle, cardNumber to cardNo, otpKey1 and otpKey2 to tokenPassword1 and tokenPassword2, and duration1 and duration2 to otpDuration1 and otpDuration2. The types match, with strings for the encrypted values and ints for the durations, so the arithmetic and String.valueOf calls keep working unchanged.

I could instead add the old names back to the model or give it getters with the old names. But the model is shared with storage and with the fragments being reworked at the same time, such as AddCardFragment. Two names for one value would invite drift between them. Renaming at the use sites keeps the adapter a plain reader of the model. I'm not touching the logic: the null checks, the split on ",", the index-based parsing, the Persian labels and the "False" flag passed to updateFirstOtp and updateSecondOtp all stay as they are.

On edge cases, the null check has to move onto the renamed token fields, or a card with only one OTP slot would try to decrypt null. Each duration feeds four places: generateOtp, the update call, the animator length and the duration view. A missed rename in any one of them would still compile if some other field happened to share the name, so I'll change them together. cardIndex and id are not used here and I leave them alone. I also need to check that the adapter imports CardItem from the new package, and that the DAO and other readers of the card model use the same names. That part probably belongs to the rest of this rename.

A test should build a CardItem with an encrypted card number and title, set only the first token, and check a few things. The title and decrypted number should appear. The first password view and its copy button should be filled and visible. The second slot should be hidden. The first duration view should show otpDuration1. A second case with both tokens set should check that each animator's duration equals its own slot's otpDuration times 1000, so the two slots are not swapped.